The shared model classes that PriceManager reads (position and value records, the range configuration, trade-schedule segments, record loaders, the query and the transform holder) now use different field names, and a helper on MinuteCounter has a new name. As a result PriceManager no longer builds, so the intraday price view can't load, refresh or cache its trend data. PriceManager should follow the current model names and produce exactly the same results as before: the same price picked for the candle, the same minute range, the same gap filling, and the same caching decision.

PriceManager decodes a price frame. When the body code is 152 it reads a PositionRecord and a run of ValueRecords, then picks a reference price. In one mode it takes the first price field and falls back to the second when the first is zero. In the other mode it does the reverse. Next it works out a minute range from the config: a fixed from/to pair, a range found forward, or a range found backward through SessionCalendar. It counts the minutes with MinuteCounter and resamples the records into a dense array. Any missing minute copies the last real record, gets its minute stamped on it and has startTime zeroed. Later code compares the current wall-clock minute with the first schedule segment's start, keeps the running samples through a MinuteCounter helper, loads RecordLoader entries until the byte budget runs out, and save() writes to QuoteCache only when the transform bytes decode to a non-empty string.

None of that logic needs to change. The trouble is that every one of these accesses points to a field that the model classes now name differently. PositionRecord's two prices are now posX and posY, and its count is now time. ValueRecord's minute is now code. The config's rangeMode, fromValue, toValue and limit are now kind, count, size and value. A segment's minValue is now start. The loader's record is now position, with kindCode, sessions and schedule. The transform's bytes field is now data, shiftSum is now subtractSum, and the frame body's mode is now kind. The other model consumers are being moved the same way, so here I only rename, with no new logic.

I could add compatibility accessors on the model classes under the old names. I won't, because that leaves two names for each field and works against the move the rest of the code is making. A mechanical one-to-one rename keeps each expression's shape intact, so the branches and fallbacks stay readable and easy to check against the old behaviour.

The renames have to land on the right field, and a mix-up would not show up at compile time, since several fields share a type. The primary/secondary fallback must map primaryPrice to posX and secondaryPrice to posY in both mode branches. Otherwise the index and non-index cases swap silently. fromValue goes to count and toValue to size in all three rangeMode branches, including the backward case, where count feeds l1. The padded-record path must set code, not another short, with the (short) cast kept. The SessionCalendar.pow10 argument changes from query.time to query.kind. That one I want to confirm against the query class, so I know it is the same field under a new name and not a different value. The same goes for the loader's altKey and peer becoming sessions and schedule in the match condition.

The int k3 read from the frame body, the version and lastTime assignment after resampling, and the three subtractSum call sites (the single-entry update, the shift when the buffer is full at minutesPerDay, and the normal append) all need the same care. The subtractSum arguments stay exactly as they are.

For testing, a build is only the first check. The useful test feeds a recorded code-152 frame through PriceManager with each config kind, 0, 1 and the default. It should assert the chosen candle price, including when the first price is zero, and the resampled array length. It should also check that gap minutes carry the previous values with the right minute and a zero startTime, and that version matches the PositionRecord's time and lastTime the last record. A second test should cover save() skipping the cache when the transform data is empty.